ExportProgressDialog no longer compiles. It still imports FileUtils and TaskExecutor from app.garbage.scan, and it calls App.getInstance() as a fallback when there is no SD card. Those classes have moved or been renamed across the project. The dialog should build again against the current locations. Export behaviour should stay as it is, with files going to external storage or, without an SD card, under the app's files directory.

The export loop builds out_dir in one of two ways. If FileSizeUtils.haveSDCard() is true, it uses the external storage root plus outFilePath. Otherwise it uses the application's files directory, which it gets through App.getInstance(). It then calls FileUtils.copyFile2FileVideoAndPic. The sibling dialogs, CopyProgressDialog and SaveProgressDialog, are being moved to the same places: FileUtils now comes from app.main.common.clean.garbage.scan, TaskExecutor from app.core, and the application singleton is Apoo00on. I'm doing the same here instead of adding a local alias or shim, so every dialog goes through one path. FileSizeUtils stays in app.garbage.scan, so that import is left alone.

This is a reference change only. The SD-card branch, the allCopied handling and the copy arguments stay as they are. I still need to confirm that the FileUtils at its new location keeps the same copyFile2FileVideoAndPic signature, and that Apoo00on.getInstance() returns a Context. A build of the module, plus a manual export with and without external storage, should show files landing under the same paths as before.